Rescheduling a consultation swaps the two ids in the request. The app puts the new slot id in ScheduleId and the booking id in RescheduleSlotId, which is the reverse of what the request means. The fake backend used in tests quietly accepts either order, so the bug stays hidden. The app should send the ids in the right fields, and the test backend should reject them in the wrong ones. Tests also need a way to check the meeting id of a month's booking.

Today the reschedule handler in BackendServer reads ScheduleId and RescheduleSlotId, then picks whichever one is a known booking as the schedule id and treats the other as the slot. Its doc comment says outright that this is a workaround for ScheduleFragment.onTimeSlotClick, which fills the fields the wrong way round. That leniency means no test can catch the swap. I'll fix the fragment so that mRecheduleId goes into setScheduleId and the clicked appointment's slot id goes into setRescheduleSlotId, and correct its comment to match. Then I'll make the fake strict: ScheduleId must be an existing booking, and RescheduleSlotId must parse to an int that is among freeSlots(). Otherwise it returns isSuccess(false). Keeping the either-order guess would only hide the next regression.

For the tests, I'll add a synchronized meetingId(int month) accessor. It returns null when bookingFor(month) has no booking, and otherwise returns the booking's MeetingId. Because reschedule rewrites MeetingId from the new slot, a test can schedule from the dashboard, reschedule, and then check that the booking count stays the same and that the meeting id changed to match the new slot. A request with the ids swapped should fail.